The bangumi page offers only the index and the weekly timeline. A signed-in user has no way to see the seasons they already follow. I want a 我的追番 view on that page. It should list the account's followed seasons with their watch status, switch between bangumi and films/series, and show how many of each the account follows. It should load further pages as the user scrolls. A guest should see a clear "未登录" error rather than an empty list. Pressing back from this view should return to the index, not leave the page.

Right now `BangumiViewModel` knows two display modes in practice. `setDisplayMode` records the mode and lazily loads the timeline the first time TIMELINE shows. Anything else does nothing special. The followed-list loader `BangumiFollowLoader` already expects things from the view model that do not exist there yet: a `myFollowPage` counter, an `updateMyFollowStatsForType` callback, and probably state flows it can write into. Its success path reports `response.total` per type and reads `response.list`. It also has to call the real follow endpoint, `FollowApi.getFollowBangumi`, with a page size, rather than the ranked-defaults call it uses now. The missing piece is mainly the view-model side of the MY_FOLLOW mode.

I'll mirror the timeline pattern. There will be a `MyFollowState` flow that starts at loading, a stats flow holding the two totals, and a flow for the shown type (1 bangumi, 2 films and series). `setDisplayMode(MY_FOLLOW)` loads the list only when the state is not already a success. That way, switching chips back and forth doesn't refetch. The loader lives in another class and writes to these fields, so I expose the mutable flows and the page counter as `@JvmField` instead of hiding them behind private setters. The way the loader uses its first constructor argument (0 for a list load, 2 for the totals) is unclear to me. I'll pass it exactly as the loader expects and leave that alone.

The entry point, `openMyFollowEntry`, switches the mode and also launches a totals pass, so both counts show even though only one type is listed. For the totals and for marking followed seasons elsewhere, I want every followed season id. `ensureFollowedSeasonsLoaded(type)` delegates to `BangumiFollowUtils.fetchAllFollowSeasonIds`, adds to `followedSeasonIds`, and records the type in `loadedFollowTypes` only when the request succeeded. The loader probably runs this for both types from separate coroutines, so both sets are synchronized.

Paging needs care. `loadMyFollow` cancels any running job and resets to page 1, so a type switch can't be overwritten by a stale response. `selectMyFollowType` returns early when the same type is already shown successfully. `loadMoreMyFollow` acts only on a success state with `hasMore` set and no load in flight. It marks `isLoadingMore` first, so a fast scroll triggers one request, then fetches `myFollowPage + 1`. On success it bumps the page, drops items whose `seasonId` is already present, and sets `hasMore` when the page came back full (`list.size >= ps`). On failure it only clears `isLoadingMore`, keeping the items shown and letting the next scroll retry.

Outside the view model, the screen needs a 我的追番 chip, the title switched, the type chips hidden in that mode, a `when` over the three modes, and a `BackHandler` that returns to LIST. The loader's endpoint also changes, and the new state types and `MY_FOLLOW_PAGE_SIZE` go into their own file.

Tests should pin down several things. A guest opening the entry gets `MyFollowError("未登录")`. Signed in with one followed bangumi, `loadedFollowTypes` becomes {1, 2}, and stats read bangumi 1, cinema 0. `followedSeasonIds` holds that season, and the list has just that item with `hasMore` false because the page was short. Switching to type 2 reloads. On the screen, followed seasons appear with their status labels, unfollowed ones stay absent, and system back lands on the index again.